The process-wide update component in ResolutionHelper and UpdateManagerFactory is typed as an unclear class imported from androidx.appcompat.widget. The helper reaches the UpdateManager through an opaque field and a cast to ComponentProvider. The update package should own a clearly named component that exposes the manager through a typed, named provider, so that the lookup reads plainly and no longer depends on an unrelated widget package.

Today ResolutionHelper builds the component inside a lock on UpdateManagerFactory.class. It creates it only when UpdateManagerFactory.component is null, passing a ContextRef that wraps the application context, or the activity when that is null. It then gets the client by casting the component's field w to ComponentProvider and casting the result of get() to UpdateManager. The type c4_2 has an unclear name and sits under androidx.appcompat.widget, which has nothing to do with updates. Because w is not typed as ComponentProvider, every reader has to trust a cast. I want a small class in the updates package that builds the UpdateManager from contextRef.context and exposes it as a final managerProvider of type ComponentProvider. That removes the first cast and tells the reader what the field holds.

The static field in UpdateManagerFactory changes type along with the helper. The lock, the null check and the application-context fallback stay as they are, so the manager is still created once per process. The (UpdateManager) cast on get() still remains, probably because ComponentProvider.get is untyped. Other users of c4_2 or of the old field w still need a look. A test should check that two helpers share the same UpdateManager, and that a null application context falls back to the activity.